Opening a product detail screen from a favourite loads it as if it were an ordinary product id, not as a favourite. It should go through the favourite-specific loading, while product id and menu id still take precedence over it.

The fragment picks its load path from a `when` whose branch order sets precedence. The third branch evaluates an unclear `dispatch(...)` call with numeric arguments twice, casts the result to `String?` and hands it to `viewModel.loadByProductId`. The favourite case therefore ends up on the same plain product-id path as the first branch. Anything the view model does differently for a favourite is skipped. I'd rather read the fragment's own `productId` property directly than keep that opaque call, and route it to a dedicated `loadByFavouriteProductId` on the view model. That method probably still needs adding or checking alongside this.

The precedence must not move. A product id argument and a menu id still win. The favourite comes before the cart id (`storeCoordinatorId`), the product code and the customised product. The comment should list the favourite in that order. `productId` is a mutable property, so the `!!` after the null check is needed. A test should cover two cases. With only the favourite argument set, the fragment calls `loadByFavouriteProductId` and not `loadByProductId`. With both a product id argument and a favourite set, the product id still wins.